The audio screen passes bare numbers (1, 2 and 4) for the kind of sound being set: ringtone, notification or alarm. The same literals recur wherever the sound is set after a permission result or settings return, where the confirmation label is picked, and in the telephony check. A reader cannot tell what they mean without knowing Android's ringtone type values, and a typo would silently set the wrong sound. The code should state the intended sound type by name throughout, with no change in behaviour.

Right now setRingtone takes a ringtoneType int. Callers pass 1 for REQUEST_SET_RINGTONE, 2 for REQUEST_SET_NOTIFICATION and 4 for REQUEST_SET_ALARM. They do this in two places: where a pending request is resumed from the requestType switch, and in the permission result handler, after checking grantResults[0] == 0. Inside, a switch on ringtoneType picks R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. A separate check blocks ringtoneType == 1 when hasTelephony() is false and shows unable_to_set_ringtone_on_wifi. These numbers are Android's ringtone type values, but nothing in the code says so.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere those literals appear. These are the platform's own names, and their values match the numbers already in use, so behaviour stays the same. They are compile-time constants, so they are valid as case labels in the label switch. I could define private constants in the class, or an enum, but that adds a mapping layer when the value is probably handed on to the platform anyway. Reusing RingtoneManager's names keeps a single source of truth.

I have to catch every literal, because any one I miss will still work but mislead the next reader. The places are the three calls in the pending-request switch, the three in onRequestPermissionsResult, the three case labels, and the telephony comparison. The comment that says only the ringtone needs telephony stays correct. The remaining setRingtone body, where ringtoneType probably goes to RingtoneManager.setActualDefaultRingtoneUri, needs no change, since the values are identical. The grantResults[0] == 0 check still uses a bare 0 for PERMISSION_GRANTED. I'll leave it as is to keep the scope narrow.

As for testing, requesting each of the three sound types should set the same system sound as before. Each should show the matching confirmation label. On a device without telephony, only the ringtone request should show the Wi-Fi toast, while notification and alarm still go through.